On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It goes on updating a screen that is already closed. Leaving the screen should stop the countdown so nothing acts on a destroyed activity.

Right now, tapping the send-code button in ForgetPasswordActivity creates a DownTimer as a local variable. It sets the activity as its listener, starts a 60 * 1000 ms countdown and fires the SEND_CODE request. The activity keeps no reference to that timer, so nothing can stop it when the screen is destroyed. Its ticks and finish callback still reach a closed activity and probably keep it from being collected until the minute is up.

The smallest fix is to keep the timer in a field and call stopDown() from onDestroy(), with a null check, because the user may never have requested a code. Each tap still assigns a new timer to the field, so onDestroy stops only the latest one. Whether an earlier timer could still be running needs a look at how the button is gated by isBright. RegisterActivity has the same countdown and needs the same change. A test should finish the activity mid-countdown and check that no further onTick or onFinish callbacks arrive.